The Robolectric home-screen tests look up views through the activity's window. That returns whatever view in the window carries the id, which may not belong to the screen on display. New tests of the charging and on-battery command screens need lookups tied to the visible screen, and they still need to reach toolbar and popup views.

Today the helper `pull` and tests such as LiveStatusTest call `a.findViewById`. That searches the activity's whole view tree. When more than one fragment is attached, for example the charging and on-battery screens, several views can share an id like `swipe_view` or `sbBackupMode`. The search may then return the hidden one. The new command tests click, toggle and read colors on exactly those shared ids, so they need a lookup scoped to `currentFragment`.

I considered making every test call `currentFragment.getView().findViewById` directly. That breaks for views outside the fragment, such as the toolbar or a dialog's chart like `chartBarDialog`, which the tests also reach through the same path. So I'm adding one generic helper. It searches the current fragment's view first and falls back to the activity's view tree if nothing is found there. The unchecked cast lets callers assign straight to the type they want. It assumes `currentFragment` and its view are non-null once a screen is open. I'm also moving `pull` and LiveStatusTest to the helper, so that every lookup follows the visible screen.